The binder stubs for the native ad formats and the mediation adapter share a base class and a parcel helper class whose names say nothing about what they do. The dispatch hook that every stub overrides has an opaque numbered name, and the helper methods for reading a parcelable, writing a boolean and writing an interface have similar numbered names, one of them the same name as the hook. Anyone reading a stub cannot tell what a reply holds without opening the helpers. I want these named for what they do, with wire behaviour left exactly as it is.

Each stub, NativeContentAdStub among them, extends Decent and overrides do__4(int code, Parcel data, Parcel reply, int flags). It switches on the transaction code, calls the matching accessor, writes the no-exception header and then the value through the helper class in d.a.b.b.f.f. On that helper, do__4(Parcel, IInterface) writes a binder, do__3(Parcel, Creator) reads a Bundle or another parcelable, and do__2(Parcel, boolean) writes a boolean. Only writeParcelable already has a readable name. The result is that do__4 means "dispatch a transaction" on the base class and "write an interface" on the helper, and both appear in the same method body. This is the real confusion, not just a matter of style.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and callers would drift between them. I am also not inlining the calls as direct writeStrongBinder or readInt work in each case. That would copy the helpers' encoding into every stub and risk small differences, such as how null is handled or how the presence marker is read. So the base becomes BinderBase with dispatchTransaction as the hook, and the helper becomes ParcelUtils with writeStrongInterface, readParcelable and writeBoolean. I only change names, so the bodies and the encoding should stay as they are, though I still need to check the helper bodies before I rely on that.

The override and the base's declaration must be renamed at the same time. The @Override on each stub is what protects me here. If a subclass keeps the old name, it fails to compile instead of quietly dropping out of dispatch. UnifiedNativeAdStub, NativeAppInstallAdStub, Iy and the other BinderBase subclasses all need the same change, as does every caller of the helper methods. I also need to check whether anything reaches these methods by name, for example through reflection or keep rules, because a rename would break that without a compiler error.

A test should check each stub at the parcel level. It builds a request, calls onTransact with a given code and reads the reply back. The reply should hold the no-exception header and then the value, which is an interface binder for codes like 2 and 6 in the content ad stub, a Bundle for 9, and a boolean for 13. The test should cover a null interface, and Bundle arguments both present and absent for codes 12 to 14. An unknown code should still return false.